On the payment type screen, tapping the receiving time opens the date and time sheet. If the user closes that sheet without choosing, whether with "Отмена", a tap on the scrim or a swipe down, the screen still behaves as if the sheet were open. Pressing back afterwards then does the wrong thing instead of leaving the screen. Separately, when the user reopens the sheet after a choice, the date wheel starts on the first date instead of the one already chosen. Every way of closing the sheet should leave back working normally, and reopening should land on the chosen date.

In `MainScreen`, the `BaseBottomSheet.DateTimePickerBottomSheet` branch renders the sheet with its data, `onChooseDateTime`, and an `onDiscard` that hides the sheet through `HideDateTimePickerSheetAction`. The opener learns about a close only through `onChooseDateTime`. `PaymentTypeScreen` keeps a saveable `bottomSheetOpened` flag for its back handling, and that flag is probably cleared only on a choice. A cancel, a scrim tap or a swipe hides the sheet but leaves the flag true. Passing something through `onDiscard` alone would cover only the button. The one signal every path shares is the sheet state moving toward Hidden.

My plan is to give `DateTimePickerBottomSheet` an `onDismiss: () -> Unit` and, in the branch, start a `LaunchedEffect` keyed on the sheet. It watches `snapshotFlow { sheetState.targetValue }`, drops the first emission because that is only the state at start rather than a change, keeps values equal to `ModalBottomSheetValue.Hidden`, and calls `onDismiss`. I use `targetValue` because it reports the close as soon as it begins. Keying on `bottomSheet` restarts the watcher for each newly opened sheet. A confirmed choice also hides the sheet, so `onDismiss` runs after `onChooseDateTime` too. The opener passes `{ setBottomSheetOpened(false) }`, which makes a repeat call harmless. The class writes its function fields with a cast to `Serializable`, which throws if the value is not serializable, so `onDismiss` gets the same write and read treatment. Whether the opener's lambda survives that cast still needs a look.

For the reopen issue, `DateWheel` receives `chosenDate` and uses its index in `workingTimes` as the start of both the list state and `currentIndex`. `indexOf` returns -1 when the date is missing, so I should check that the chosen date always comes from that key list. The test picks the second date, confirms it, and reopens the sheet. It then checks that the second date is drawn bold and the first is not. Finally it cancels and asserts that back leaves the payment type screen.